Some variable and parameter names don't describe what they hold, which makes the code harder to read. The lookup helper that fetches a string array resource takes its resource name as `args`. The email fallback in the settings screen stores a toast message in `url`. Rename them so each name says what it holds, with no change in behavior.

In `RouterPasswordFragment.getResourceArray`, the single parameter is called `args`. It is really the name of an array resource. It gets trimmed and passed to `getIdentifier` with type "array" and the app's package as namespace, and an empty array comes back when the id is not positive. `args` suggests a list of arguments, so a reader can't tell at a glance what callers pass. Renaming it to `name` fixes that. Java callers pass arguments by position, so no call site needs to change. The rename only touches the parameter and its one use inside the method.

The same cleanup applies in `SettingsActivity`. In `sendBugReport` and `sendFeedback`, the local `url` holds the "send email to" text that is shown in a Toast when no email app matches. I'll rename it `message` in both methods. These are pure renames, so there is no new behavior to test. Existing behavior of the lookup, an empty result for unknown names and trimming of the input, should still hold.